When the game home screen is recreated, for example after rotation or after the process is restored, the two tabs (games and parties) can end up as fresh, detached copies. The pager keeps showing the restored pages, so the tabs behave wrongly. The screen should keep working with the pages the user actually sees.

Right now, during setup in GameHomeFragment, after the header margin is adjusted, the code always builds a new GameFragment and a new GamePartyFragment and puts them into the `fragments` list. After recreation, the childFragmentManager already holds restored instances of both pages, and the pager probably keeps showing those instead of asking for new ones. So the list points at instances that are never attached. Anything that reaches them through `fragments` then acts on the wrong objects.

The fix is to look in childFragmentManager.fragments for an existing instance of each type and create a new one only if none is there. I match by type with filterIsInstance and take the first, because each type appears once. The simpler idea of only building the pages when savedInstanceState is null would still leave the list empty. A test should recreate the screen and check that the list entries are the same objects as the attached pages.